Job 13's test checks that pools spawn enemies, that woken enemies hunt and hit units, and that captured bots join. It never checks what happens when an enemy or a pool is destroyed. The test should also show that a destroyed enemy disappears from the enemy grid and a destroyed pool disappears from the building grid, so dead things do not linger on the map.

EnemiesTest already finds a pool in eblist and a hunter h in elist, then drives the game with game.until. Nothing covers destruction. I want to zero the hunter's hitpoints in elist[h][1], wait for elist[h][0] to drop to 0, and then assert that game.grid("enemys") holds 0 at the position stored in elist[h][4] and elist[h][5]. I read the position after the wait, which assumes those fields keep the last coordinates once the entry is freed. That still needs a look in the game code. For the pool, I read x and y from eblist[pool][1] and [2] before clearing eblist[pool][3], then wait for eblist[p][0] == 0 and check that game.grid("buildings")[x][y] is 0.

The until lambdas need effectively final variables. pool changes inside the search loop, so I copy it into p right after the spawn setup. h is probably already usable the same way, since it is used earlier. The class comment also gets "the destroyed vanish". The other job tests are being extended along the same lines for building attacks and rocket hits.